In ShareLauncher, the local names in the share path are hard to read. The flag that marks the "more" (system chooser) case is called `he`, and the image Uri in `shareContent` is called `pictureBeanUri`. Neither name says what it holds. They should be renamed so the logic can be followed at a glance, in line with the matching share helper elsewhere. Behaviour must not change.

In `shareFile`, `he` is true when `packageName` equals "more". When it is false, a "com.whatsapp" target goes to `shareToWhatsApp`, and any other target gets `setPackage`. When it is true, the intent is wrapped in `Intent.createChooser` with `R.string.txt_share_to` and the method returns 1. Nothing about `he` tells the reader any of this. In `shareContent`, `pictureBeanUri` is just `shareContent.imageUri`, and the "bean" part is misleading. ShareIntentHelper's `shareMedia` has the same "more" check, and its flag is being renamed to `isMore`. Using `isMore` here too keeps the two readable side by side, so I prefer it to a more descriptive name like `useChooser`. I rename the Uri to `imageUri` to match the property it reads from.

This is a rename of locals only. Every condition, the return values, the intent types, and the rule that the image wins over the video all stay as they are. No callers are affected because no signatures change. Existing tests for the chooser, WhatsApp, and fixed-package paths, and for the image-over-video preference, should pass without edits.